Registration rejects valid mainland Chinese mobile numbers that start with 19 and shows "请输入正确的手机号！". Users with those numbers cannot sign up or, probably, request a verification code. Phone validation in the registration screen should accept 19x numbers in both places where the number is checked.

In UserRegisterActivity, two spots check a phone number: one reads it into `phone`, the other into `mobile`. Each first shows "手机号码不能为空！" when the field is empty, then tests the number against ^1[345678][0-9]{9}$. That pattern only allows 3 through 8 as the second digit, so any 19x number fails, and the user gets the invalid-number message and cannot go on. The cause is simply a stale set of carrier prefixes. The fix is to add 9 to the character class in both places, keeping the leading 1, the total of 11 digits, and the anchors.

I could pull the regex into a shared constant or helper so the two spots can't drift apart again. For now I'm keeping the change small and editing both literals the same way. It's still worth checking whether other screens, such as login or password reset, carry the same pattern and need the same update. Tests should confirm that a 19x 11-digit number passes, and that a 12x number, a 10-digit number, and a 12-digit number are still rejected.